The dialog composables still declare their Box and Column scopes through short, unclear types, `y.g_2.a` and `m_2.a`, instead of the Compose layout scope types they stand for. That makes the layout code hard to read and to change safely. These scope holders should use the real `androidx.compose.foundation.layout` scope instances, so the code reads as ordinary Compose, with no change to layout or behaviour.

In this dialogs file, inside the box branch, the composable takes its scope as `y.g_2 boxScope = y.g_2.a`. Inside the column it takes `m_2 columnScope = m_2.a`, which is why `y.m_2` is imported. These hold the receiver scope for the Box and Column bodies. The replaceable group keys around them, -2137368960 for the box and -1163856341 for the column, match Compose's BoxScope and ColumnScope layout bodies. So I read these objects as the BoxScope and ColumnScope singletons and swap in `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. I add their imports and drop the now-unused `y.m_2` import. In this file the locals only take the instance; the groups, padding and alignment code around them stay the same. Other call sites are less simple. Where a scope is actually used, as `boxScope.a(...)` in the rating header or `k0_2.a_2.a(rowScope, modifier, 8.0F, false, 2, null)` in the language dropdown, I change the calls to the named `align` and `weight`. I have to keep the weight's fill flag true, which is the default those helper calls pass.

The same pattern runs through the rating dialog, the emoji card, the help card and the dropdown, including its `DropdownMenu` lambda typed as `y.l_2`. Those get the same treatment, so no mix of old and new scope types remains. I still need to check whether anything else references `y.g_2`, `m_2` or `l0_2`. A useful check is that each dialog renders with the same padding, alignment and weights as before, and that the project compiles with no leftover imports.